Screens and dialogs in the app import the fast-double-click guard from two different utility classes, `util.AppUtils` and `app.util.AppUtils`. Every debounced click should go through one shared utility, so all of them are ignored the same way.

The publish-choose screen calls `AppUtils.isFastDoubleClick()` from `util.AppUtils`. Some other screens use that same class, while several dialogs use `app.util.AppUtils`. If each class keeps its own record of the last click, the two sets of screens are probably timed separately. That would make the guard inconsistent across the app. I'm pointing this screen and the other callers at one helper in `app.util`, which already holds the related helpers. I'm not keeping both classes and syncing them, because that leaves two places to maintain. The method name stays the same, and the call site changes only in its class name.

In `onClick`, `MyApplication.getSelectedPhotos()` is still cleared before the guard runs. I'm not changing that order here. Other callers also use `checkNetworkForOneKeyLogin` and `getRoleColor`, so the consolidated class needs to offer them. Whether the old classes still have users needs a look. A test should confirm that a second tap in quick succession on this screen is ignored, and that the photo selection is still cleared either way.